On the doctor sign-info screen, loading a different family still shows the member list of the first family loaded, because the list is only built once. Separately, switching the service bag mode clears the bags held in the request params, but each family member still keeps its previously picked bag ids, so old selections from the other mode reappear in the member rows. Loading a family should show that family's members, and changing the bag mode should fully clear every member's bag choices.

Right now updateFamilySignViews builds the CommonAdapter only when adapter is null, and it hands familyRecord.getFamilyMemberList() to the adapter at that moment. Later calls just refresh rows. So when the family request returns a new familyRecord, the adapter keeps pointing at the old member list. The simplest fix that fits the existing guard is to set adapter to null right where the new familyRecord is assigned and isPersonSign goes false. Then the next updateFamilyDatas or updateFamilySignViews call rebuilds the adapter and wrapper around the new list. The alternative, swapping data into the existing adapter, would need an API on CommonAdapter that I would have to check first. Resetting keeps the "built once per family" idea, and I update the comment to describe that.

For the mode switch, the loop over familyParams.getMemebers() sets serviceBagIds and serviceBagItems to null. But FamilyRecord.FamilyMember carries its own serviceBagIds, and the member rows probably read from that. I add a second loop over familyRecord.getFamilyMemberList() that clears each member's getServiceBagIds() before updateFamilySignViews runs. I call clear() on it, not null, because other code probably adds to that list directly. I need to confirm it is never null for a member, or this throws.

A test should load family A, then family B, and check that the rows show B's members. It should also pick bags, switch modes, and check that no member shows leftover bag ids.